Tests that wait for network answers while the Choreographer is paused can stall. A view laid out during the wait holds the main queue behind its next frame, and that frame only comes as the clock moves. Each caller currently works around this separately. Waiting should just work in the paused case for every caller, without per-test clock nudging.

Right now `waitFor` calls `idle()` on the main looper and then checks the condition. `idle()` never moves the clock. So when `ShadowChoreographer.isPaused()` is true and a view has been laid out, the queued answers sit behind a frame that never arrives. The callers patch this themselves. The feed helper in this class advances by 16 ms inside its condition, but only when paused. `ElementJobTest` and `ComponentJobsTest` call `run(20)` inside their conditions unconditionally. That means conditions have side effects, and each caller picks its own step.

I plan to move the fix into `waitFor`. When the Choreographer is paused, it calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the clock advances one frame-sized step per loop. Otherwise it keeps the plain `idle()`, so tests without a paused Choreographer don't see their clock drift. Each condition then becomes a plain check. That includes the feed wait here, plus the callback wait and cover-image wait in the other two files.

The timeout still uses wall-clock time through `System.currentTimeMillis()`, and the loop's other behaviour outside the idle branch stays as it is. Tests should pin down two things. A paused-Choreographer test that waits on a network callback or an image must finish within its timeout. A non-paused test must still pass as before.